When a circle channel has no posts yet, its "hot" and "最新" (latest) pages open empty. If someone posts afterwards, pulling up on that empty page should load the new post. Users of a fresh or emptied channel need a way to see new content without leaving the page, so this behaviour has to work and stay working.

Pulling up on a channel page probably asks the server for the page that follows the last row already on screen. When the list is empty there is no such row, so the request likely goes out with no valid anchor, or is not sent at all. I also saw that the list fragment bases classes are touched in the same round. In the swipe-refresh base, the header is now added before setAdapter, because releases before 4.4 refuse a header added after it. In refreshVisibleItems, a row's child is now looked up by its position relative to first. Whatever the exact fix for empty pages is, it belongs in how a pull-up on an empty page chooses what to fetch, so that it falls back to fetching from the start.

The test needs to hold both pages to this. For hot, I open channel 2, wait for the empty list, post "first post", call onPullUpToRefresh on the PullToRefreshListView and wait for the row to appear. For latest, I first delete that post so the 最新 tab loads empty even though the channel once had content. Then I post "second post", pull up, and expect it to show. That makes sure an empty page after a deletion behaves the same as an empty page that never had posts.